The view model for the audio record detail screen exposes the LiveData holding the translated transcript items for the currently selected language under a misspelled name, `audioTransSelete`. The typo spreads into every caller, including the detail fragment's language popup and the translate fragment's observer. That makes the field hard to search for and easy to mistype next to its correctly spelled neighbours such as `audioTransList`. The field should be called `audioTransSelected` everywhere it is declared, documented or used. Behaviour stays exactly the same: selection, clearing before a batch translation, and observers all work as before.

Today `audioTransSelete` is a `MutableLiveData<List<TranscriptionItem>>` that starts out as an empty list. In `selectAudioTrans` it is set to the matching bean's `items`. In `onBatchAiAudioTrans` it is reset to a fresh empty list before translation starts, and the Javadoc on `selectAudioTrans` refers to it by name. There is no functional problem, only a misspelling of "selected" that every consumer repeats.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two public handles to the same LiveData and invite observers to pick either one. Because the field is public, the rename only compiles if every reference moves with it. The detail fragment compares `aiAudioTransBean.items` against the LiveData's value to mark the selected language in the popup. `AudioTranslateFragment.reObserveViewModel` removes and re-registers its observer on the field. I also update the Javadoc so it names the new field. I still need to search the rest of the project for remaining uses, especially layout files with data binding expressions, since a stale `audioTransSelete` in XML would probably only fail at binding generation.

The popup's selection check uses reference equality, so the rename must not change which list instance is stored. `selectAudioTrans` still passes `item.items` directly rather than a copy, and this has to stay that way. A rename alone cannot break this, but it is the property most worth guarding. A test should check two things. After `selectAudioTrans` with a matching `toId`, the new field's value is the same instance as that bean's `items`. After `onBatchAiAudioTrans`, the value is an empty list. The no-match case should leave the value unchanged, as the Javadoc describes.